The model classes that parse server JSON (Team, Player, Tournament, Match and others) read every field through one-letter helper methods such as JsonTool.f, .m, .l, .b, .d and .a, and Toolbox.d for escaping. From a call site there is no way to tell which method returns an int, a string, a boolean, a double or an array, so every read means looking up the helper. I want the parsing code to say plainly what type each key is read as and what default applies. Behaviour must not change. That matters because these constructors are where malformed or missing fields get handled.

Today Team's constructor reads id and score with JsonTool.f, name and badgeImg with JsonTool.m (which takes a default of ""), bonus with JsonTool.b, and the player and staff arrays with JsonTool.a. Several reads (telephone, coach, website, teamphoto, president) discard their result. Both JSON builders pass name through Toolbox.d before inlining it in a quoted string. The names hide the types, so the reads only make sense with the helper source open beside them. Player even has an l/m pair that differs only in whether a default is passed.

I'm switching the call sites to the descriptively named helpers JsonTool.getInt, getString (with and without a default), getBoolean, getDouble and getJSONArray, and Toolbox.escapeJson. The other option the code suggests is adding comments at each call, but those drift and every new class would repeat them. The names belong on the library methods themselves. The new Score class already uses the new names. I keep everything else as it is: the discarded reads stay, since they may have side effects or exist for parity, and both lists are still created even when the arrays are absent, so players and staff stay non-null.

The mapping has to be exact per letter: f→getInt, m→getString with default, l→getString without default, b→getBoolean, d→getDouble, a→getJSONArray. Player's fallback to "nome" relies on getString(player, "name") still returning null for a missing key, so that needs checking in the library. The same rename applies in Player, Tournament, Match and the other model files. A test should parse a Team with missing arrays and check that the lists are empty, check that a name with quotes round-trips through toJson as valid JSON, and check Player's "nome" fallback.